The "recent" title in the last-viewed products block still takes its typography and text color from the old generic `LocalProviders` accessors. The result is opaque calls such as `.e()` and `.c().i()`. The title should instead use the shared design-system theme's caption style and secondary text color, matching the other smart-suggestion and card-picker headers. That keeps styling consistent and readable across features.

Right now the title of `LastViewedProductsBlockComposableKt` reads `LocalProviders.INSTANCE` and `LocalProviders.$stable`. It gets the text style with `getTypography(...).e()` and the color with `getColors(...).c().i()`, and passes both to `Text__4IGK_g`. Those single-letter accessors say nothing about which style or color is meant. I'm moving this block onto `PromTheme` from `ua.midanor.b2c.core.design.theme`, the same way the search-history header and the card-picker delimiter are being moved. The style becomes `getTypography(current, themeStable).getCaption()` and the color becomes `getColors(current, themeStable).getText().getSecondary()`. I'm assuming `.e()` and `.c().i()` were caption and secondary text. The delimiter migration maps caption and secondary to caption and secondary, which supports that, but I should confirm visually that the rendered result doesn't shift.

I keep the `theme` and `themeStable` locals. I still pass `themeStable` (now `PromTheme.$stable`) as the stability argument, but I call `PromTheme.INSTANCE` directly, as the sibling files do. That leaves `theme` unused, which is harmless. Everything else in the block stays as it is: the "lastViewedProductsBlockTitle" test tag, the weight modifier, the `RECENT` string, the Text defaults mask, and the 8 dp spacer. The only new dependency is the import. A screenshot or UI test should pin the title's font style and color to the theme's caption and secondary text values, and check that the test tag still resolves.